When the server has no button registered to this phone's IMEI, the configuration screen currently calls the server's add operation for the button it found. Both configuration paths should instead use the server's lookup of that button by its address, so the server's reply, not a new registration, decides whether this phone may keep the button.

Right now both places in the configuration fragment that handle the "no row for this IMEI" case call btApi.addButton. They pass the server IP, the port parsed with Integer.parseInt, button.getAddress(), and the remaining arguments, with respsuccess as the listener. One path is in the first scan flow. The other path ends with getParentFragmentManager().popBackStack(). Probably addButton writes a record for the address, so calling it here does not really check anything before the listener runs. I want both sites to call findButtonByUuid with the same arguments and the same listener. Then the decision logic inside respsuccess stays where it is, and only the server operation changes. I also need to fix the explanatory comment that names addButton.

Before switching, I need to check that ButtonApi and ButtonApiImpl expose findButtonByUuid with a matching parameter list. I also need to check that its response fits what respsuccess parses, because the reply from a lookup may have a different shape from the reply to an add. This matters most when the lookup returns nothing. A test should check that, when the IMEI query returns no row, each path calls the lookup rather than the add, with the button's address and the configured IP and port.